When the timer is started or reset while its task is still running, that request gets lost. After the run finishes, the timer pauses anyway and never fires again for the new start. A restart or reset made during a run should be honoured, so the task runs once more after the delay.

Today the run loop calls task.run() and then sets pause to true unconditionally. If another thread calls startTimer or resets the timer while the task is executing, the new startTime and pause=false it writes are then overwritten by that pause=true. The new request is silently dropped. The loop already captures oldStartTime before running, so I can compare it with startTime afterwards. I only pause if they are still equal, meaning nobody restarted or reset the timer during the run. This is cheaper than adding locks around the task, and I don't want to hold any lock while arbitrary task code runs.

I also make stop volatile, like pause and startTime, so a cancel from another thread is reliably seen by the loop. I haven't settled what happens if a task throws. Pause is then not set at all, and I'm leaving that as it is.

There is still a small window: a reset landing between the comparison and the write to pause could still be lost. A test should start the timer from inside the task, or from another thread while the task runs, and assert that the task runs a second time after the delay. A second test should confirm that a run with no interference still pauses the timer, so the task runs exactly once.